The outstanding-bills screen shows an error dialog when an entered amount fails one of its checks, but nothing routes that dialog's OK button through the shared item-dialog click handler. Tapping OK should simply close the error dialog and leave the user on the screen, whichever amount check failed. This handler must also keep working after fields and a listener class elsewhere were renamed (the inquiry activity's response, error text and index constant, and the confirm-delete listener). Otherwise the bill inquiry and delete-bill dialogs no longer build or behave as before.

Today `DialogClickListener` picks its host by the stored `type`. Zero through four cast `target` to Beneficiaries, EfawaterComInquiryActivity, EfawaterComInquiryList and the two BillHost variants. Every other value falls into the default branch and is cast to Workflow. The only constructor takes a position, a type and a target. OutstandingBills has no entry here, so its amount-error dialog has no handler in this class. Any attempt to reuse the class with an unlisted type would hit the default branch and throw ClassCastException on the Workflow cast.

I want the OK button on that dialog to close it. The simplest fit with the existing dispatch is a new case that casts `target` to OutstandingBills and calls `dismiss()` on its `errorDialog`. I'm giving it type 6 rather than folding it into the default branch, because that branch assumes Workflow. I'm also not making a separate listener class, because the list screens of types 0 to 4 already route their item-action dialogs through this switch. Before settling on 6 I still need to check that no existing caller passes 6 expecting Workflow. Such a caller would now be cast to OutstandingBills and throw instead.

Callers shouldn't have to remember the magic type number, so I'm adding a constructor that takes the OutstandingBills instance and the failed check. It delegates to the existing one with the check in the position slot and 6 as the type. The check (0 to 2) is kept only for the record. Every check closes the dialog the same way, so the new case ignores it. I'll update the class comment and the default-branch comment so they list type 6 alongside 0 to 4.

There are two edge cases. `errorDialog` has to be reachable from this class, and the screen must assign it before the dialog is shown, otherwise `dismiss()` throws. I expect the screen sets the field when it builds the dialog, but I still need to confirm that. `errorDialog` is probably not null by the time OK is tapped, since the tap comes from that same dialog.

Other files renamed members this class reads, so the existing branches have to follow. In the inquiry-activity branch, `DEFAULT_INDEX` becomes `NO_SELECTION` and `billInquiryResp` becomes `billInquiryRespDT`, matching the callback that now stores the response under that name. `errorMessageText` becomes `errorMessagesTxt`. In the type 4 delete confirmation, `ClickActionListener` becomes `ClickListener`, still with code 3 and the same BillHost and bill. The beneficiary dialog listener already makes the same switch. These are name changes only; the no-bills message, scroll reset and delete flow stay the same.

A test should build the listener through the new constructor for checks 0, 1 and 2. It should fire a click and assert that the screen's `errorDialog` is dismissed each time, with no other side effect. It should also confirm that an unlisted type still reaches the Workflow branch. For the inquiry branch, a test with a null or empty bill list should show `noBillsFound` and scroll to the top. With a populated list, it should read the row from `billInquiryRespDT`. For type 4, selection "0" should open the delete confirmation with a `ClickListener` on its positive button.